The audio player screen keeps resetting or interrupting playback. Opening it, for example from a notification or after rotating the device, can restart a track that is already playing, or a paused track of the same list. The repeat button never cycles: every tap behaves as if repeat were off. Every playlist load or expand forgets the repeat setting. The saved shuffle preference is ignored. I want the screen to leave active playback alone, keep the user's repeat and shuffle choices, and let the repeat button move through its modes. These resets make the player feel broken.

When the service connects, the activity runs auto-play. If the launching intent asked for a track, `autoPlayTrack` is at least 0 and it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayOnStart` is set, it calls `playTrack(0)`. Neither branch checks what the service is doing, so reopening the screen restarts whatever is already playing. `refreshPlaylistView` already refuses to interrupt. The rule I want here is the same one: play only when `audioService.isStopped()`, or when it `isPaused()` on a different playlist. I'll compute `playlistsMatch` with `playlist.isSamePlaylist(audioService.getPlaylist())` and gate both branches on it. Java's `&&` binds tighter than `||`, so the condition reads as "stopped, or paused and not this list", which is what I mean. Both flags are still cleared whether or not playback starts, so a later reconnect cannot fire them again.

The unchanged comment in `onCreate` says auto-play should happen only on a fresh launch. Yet `autoPlayTrack` is read from the intent every time, and after rotation the activity keeps the same intent. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. That is simpler than clearing the extra off the intent, and it matches how the other recreation-related flag is handled.

The repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in three places: both playlist load paths and the `indicator_repeat` click handler. On load, this means every refresh drops the user's choice. In the click handler it is a plain bug: the switch always sees OFF, so the button can only ever move to the first mode. In all three places I'll take `playlist.repeatMode` when `playlist` and its mode are non-null, and fall back to OFF otherwise. In the load paths, `playlist` at that moment is still the list shown until now, so the new list inherits the old mode. That is the intent. Without a current list it starts at OFF, as before.

`getDefaultShuffleMode` starts from `SEQUENTIAL`, so its own null check never fires and the later fallback is dead. I'll read the `PLAYLIST_MODE` string from `getPlayerPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored it yields null, and the existing fallback branch then takes over. One edge case: `valueOf` throws on a string that is not an enum name. Whatever writes `PLAYLIST_MODE` probably stores `name()`, but I still need to check that before relying on it.

While in the asset-opening code, I noticed `playlist.folder` is dereferenced without a null check. I'll guard it so a missing playlist yields a null folder and the plain item path is used. The same fixes apply to the sibling player activities that share this pattern: the auto-play guard, the rotation check, the carried-over repeat mode, the repeat toggle, and the preference-backed shuffle mode. They should all move together so the behaviour is consistent.

Tests should cover several cases. Rotating while a track plays must not restart it. Launching with an `AutoPlayTrack` extra while the same list is paused must leave it paused, while the same launch must play when the service is stopped or paused on another list. Repeated taps on the repeat indicator must cycle through the modes instead of sticking. A reload must keep a non-OFF repeat mode. A stored `PLAYLIST_MODE` must be used as the shuffle mode, and an absent one must fall back to the playlist's mode.